When a page's call-to-action deeplink checkbox is checked or unchecked, the CTA_EDIT or PAGE_CTA_EDIT funnel event should keep being logged. The event logging interface is being reworked, and the listener has to stay in line with it so deeplink changes still show up in analytics.

The listener handles the deeplink checkbox in both directions. It first logs DEEPLINK_ADD or DEEPLINK_REMOVE for the holder's ctaId through the CtaLogger's logStore. It then picks a funnel event into a local typed AnalyticsEvent5. That event is CTA_EDIT when holder.isNewCta is set, and otherwise, going by the comment, PAGE_CTA_EDIT. The funnel logger is being reworked alongside this: the save callbacks move from logEventWithDetail to logEventWithTag. The event is probably passed on to a logger method whose parameter is the broader AnalyticsEvent4, so the narrow local type no longer fits.

I will widen the local in both branches to AnalyticsEvent4 and keep assigning the same AnalyticsEvent5 constants. This assumes AnalyticsEvent5 values can be assigned to AnalyticsEvent4, which I still need to confirm. Widening is simpler than casting at each call or adding overloads. A test should check all four paths: checked and unchecked, each with isNewCta true and false. Each path should log the right add or remove record and the right funnel event.